`x9.l_2` is being made a plain, non-generic type, and the generic alias over `Function3` is going away. `AuthScreenContent` still implements it and casts to it with four type arguments, so the file stops compiling. It needs to build against the non-generic form with behaviour unchanged.

Right now `AuthScreenContent` declares `x9.l_2<Any?, Any?, Any?, Any?>` as its supertype. The `x9` alias file maps that to `Function3`. Further down, in the branch that calls `L3.m_2.b`, the code casts `modifier` to `x9.l_2<*, *, *, *>` before passing it to `O.P` with selector 0. Once the generic `l_2` alias is dropped, both spots carry type arguments that no longer fit. I could spell `Function3` out directly instead. But the `x9` names are kept as the shared join point, and `TintedContentModifier` is moving to the bare `x9.l_2` at the same time, so I'll follow that and use the name with no arguments in both places here.

I still need to check where `l_2` is now declared. It should still be a three-argument function type, so that the `invoke` override and `Lambda(3)` keep lining up. I also want to check that `O.P` accepts the non-generic type. A compile check is the main test. Beyond that, a test should confirm that an `AuthScreenContent` is still an `x9.l_2`, and that a `TintedContentModifier` passed as `modifier` still survives the cast.